The shop settings screen passes raw integer IDs for its edit-number dialog style and for the version strings behind the red-dot checks. Nobody can tell which resources these are, and they break silently if resource IDs shift. They should refer to the named resources.

In ShopSettingActivity, editNumber builds an EditValueDialog with the literal 2131493010 as its theme. The red-dot refresh calls getString with 2131427380 and 2131427383 for the store-setting and member-type version texts. These look like values from a generated R class. Hardcoding them ties the code to one build's numbering. If the project adds a style or string that shifts the IDs, the dialog could get the wrong theme, or the red-dot checks could compare against the wrong text, and no compiler error would warn us.

I'll replace them with R.style.InputDialog, R.string.storeSetting_version and R.string.memberType_version. Before committing, I need to confirm in the current R mapping that those names really correspond to the old numbers, so the behaviour stays exactly the same. That matters most for the red dots: the comment says the keys must match what toStoreSetting and toMemberCategory pass to hideRedDot, so I should check those call sites use the same named strings. A quick manual check should confirm that the dialog still looks the same and that a red dot stays hidden once it has been viewed.